The register list on the add-device screen does not display its rows properly: each row should show the register's name, but binding a register into a row does not put the name on screen and probably fails outright. I want every register row to show its name. Separately, I want confidence that the add-device form survives being recreated, for example on rotation: afterwards it should keep its state, and saving without any registers should still be refused with the same "add a register" toast. The activity should stay open. Both behaviours need tests.

The adapter behind the register list, Add_Activity_Adapter, is a BaseQuickAdapter over Register with its own ViewHolder. That holder has a superTextView field, but its constructor only calls super(itemView) and never assigns the field. The bind step probably writes the register's name through that field, so it either dereferences null or writes to nothing, and no row ever shows a name. The inflated row is itself a SuperTextView, so the fix is to have the holder constructor cast itemView and store it in superTextView. I prefer that to a findViewById lookup, because the root view is the text view and there is no child to find.

To pin this down without depending on the row layout, I plan a test that builds the adapter with a layout id of 0 and one Register named "Run". It overrides getItemView to return a plain SuperTextView. Then it calls onCreateViewHolder with a FrameLayout parent, calls onBindViewHolder for position 0, and searches holder.itemView with findViewsWithText for "Run", expecting exactly one match. That test goes through the real holder constructor and the real bind path, which is the code that breaks today. Overriding getItemView relies on it being an overridable protected hook in BaseQuickAdapter. It is also a raw RecyclerView.Adapter, so the generic holder type does not get in the way.

For recreation, the test helper start currently throws away the ActivityController after setup(). I keep the controller in a field so a test can call controller.recreate().get(), idle the looper, and carry on with the new instance. I am extending the existing test that saves a device with no registers. After the first refused save, it recreates the activity, taps save again, and expects the same Toast_AddResouse toast. The existing checks then run against the recreated activity: the rows are still empty and the activity is not finishing. The edge case this guards is the recreated screen losing its form or quietly letting an empty device through.

The imports the test needs are ViewGroup, FrameLayout, ArrayList, Collections, ActivityController and the adapter class. No other production code should need to change for this test, though I still need to check that the bind path really reads superTextView.